On the wait-for-review list in the Assess screen, pulling up to load more should never lose or repeat rows. When the next page comes back empty, the list should still show the first page. A test should guard this, as is already wanted for the other own-lists screens.

In WaitAssess_Fragment, the load callback clears `list` on a refresh and then appends the fetched rows with `list.addAll(list1)`. But it hands the adapter `list1`, the page just fetched, instead of the accumulated `list`. So a pull-up that returns an empty second page leaves the adapter holding nothing, and the rows loaded earlier vanish. A non-empty second page would replace the first instead of adding to it. The fix is to pass the accumulated `list` to `setList` before `notifyDataSetChanged`. I could instead append inside the adapter, but that would leave the clear-on-refresh logic in two places.

To test this, AssessTest needs to drive a real pull-up. So I make `ListFiltersTest.pullUp` package-visible and reuse it on `sv_waitassess`. The load runs through an AsyncTask, so I override the paused AsyncTask executor with `Runnable::run` to make it finish synchronously. The assertion checks that the adapter still counts 1 row after the empty page 2 comes back.